In the audio activity's cache-state check, the local flag that holds whether caching is enabled is called `cleanupEnabled`, and the nearby comment talks about cleanup. That wording suggests a different setting than the one actually read. Readers can misunderstand when a completed cache item keeps its complete flag. The name and the comment should match the caching setting they reflect. Behaviour must not change.

The block that checks cache state when `playlist` and `audioCacheService` are both available stores `CachePrefs.isCachingEnabled()` in a local named `cleanupEnabled`. That local is used in two places. In each, a tracked item that is marked complete has `setComplete(uri, false)` called and `stateChanged` set to true, unless the flag is true and `isCachedFilePresent(uri)` confirms the file exists. The comment above the first check says the complete flag is kept only "when cleanup is enabled". The cause of the confusion is only naming: the value comes from the caching preference, not from any cleanup setting. Someone reading it could reasonably think a separate cleanup option decides this.

I will rename the local to `cachingEnabled` and change "cleanup" to "caching" in the comment. I am not removing the local and calling the preference inline at each use. Reading it once keeps both checks working from the same value through the whole pass. The conditions, the `setComplete` calls and the `stateChanged` updates all stay exactly as they are. I still need to confirm that no other reference to `cleanupEnabled` exists inside this method's scope. The neighbouring `autoDownloadEnabled` local is already named correctly. Because the logic is unchanged, no new test is needed. Existing tests should show that a complete item whose file is missing, or that is checked while caching is disabled, is still marked incomplete.